The DeltaView record screen has several faults. When list rows scroll and are reused, their progress bars pile up on one another. The bounded random draw can loop forever whenever a draw is rejected. The voltage sum in the summary only counts records instead of adding their voltages. Fault records raise the termination count rather than the fault count. Records are also pushed into the list adapter from a background thread.

The screen should show exactly one bar per row, always return from the draw, and report correct sums and counts. Loading records must not upset the list view.

The row-building code in the adapter makes a fresh bar, `tempBar`, and adds it to `viewHolder.ProgressBarContianer`. It never empties that container first. When a row is recycled, the holder still carries the bar from the record it showed before, so each reuse stacks one more bar. Clearing the container's views just before adding the new bar is the simplest fix. A check for whether a bar is already present would still leave the wrong record's bar in place.

`nextInt(long seed, int bound)` loops while `bits - val + (bound-1) < 0`. Inside the loop it calls `randomNext(seed)` with a seed that never changes. A rejected draw therefore produces the same bits on every pass, and the loop cannot end. I will step the seed once per pass with the usual 48-bit linear congruential step, multiplier 0x5DEECE66D, increment 0xB, masked to 48 bits. The result stays deterministic for a given seed and bound, because the first accepted draw still fixes the value. Only the rejection path changes. I also need to correct the javadoc, which currently says the seed is never advanced. `RecordActivity` has the same loop, so it gets the same step.

In the summary bundle, `VOLTAGE_SUM` is read and then only incremented. That makes it a copy of `VOLTAGE_COUNT`, and any average built from the two comes out as 1. I will add `(int) cBattVoltage(i)` for each record instead, which the new comment describes as millivolts. Whoever divides the sum by the count should probably be checked to confirm they expect that unit. In the fault section, after the `FAULT_BIN_n` increments, the code bumps `TERMINATION_COUNT`, so fault records inflate termination totals and `FAULT_COUNT` stays at zero. That increment should go to `FAULT_COUNT`. I still need to confirm that termination records increment `TERMINATION_COUNT` on their own path, so that total is not lost.

The loading state machine runs off the main thread. In `beProcess` it calls `mLeRecordListAdapter.addRecord` directly, while the ListView reads the same adapter on the main thread. That can trip the adapter's consistency checks or give inconsistent reads. I will take the `byte[]` from `Database.mDVLeRecordListAdapter` on the worker thread, so the index and its value stay paired. Then I post `addRecord` plus `notifyDataSetChanged()` through `runOnUiThread`, and `idx` keeps advancing on the worker. The sibling activities, `RecordActivity` and `CycleActivity`, get the same treatment.

Tests should pin down several behaviours:
- A seed whose first draw is rejected still returns, and the same seed and bound give the same value on repeated calls.
- A non-positive bound still throws.
- For a set of known records, `VOLTAGE_SUM` equals the sum of their voltages while `VOLTAGE_COUNT` equals the record count.
- Fault records raise `FAULT_COUNT` and leave `TERMINATION_COUNT` alone.
- A recycled row ends up with exactly one child in its bar container.
- After loading, the adapter holds every record in the original order.